In the rename and add-lore command handlers, each confirmation message is built twice. One copy goes into a local variable (Rename, Addlore) that is never used. These dead locals cause compiler and IDE warnings and clutter the handlers. They should go, and the message players see must not change.

In the rename branch, after the display name is set and the meta is written back, the code translates the "Rename" config string into a local called Rename. It then never reads that local. The message actually sent is built inline from getConfig().getString("Rename") with %name replaced by MSG and color codes translated. The add-lore branch does the same thing with an unused Addlore local before sending the "Addlore" text with %lore replaced. The locals are leftovers and do nothing except read config and translate colors a second time.

I could instead make sendMessage use the locals. That would need a replace call on an already-translated string, which changes the order of substitution and translation. Deleting the locals keeps behavior exactly as it is. If either config key is missing, the inline getString calls still behave as they do now. I'll check the rest of the class for other reads of these names. A manual check that both messages still show the substituted text is enough.